Several SDK test classes each declare their own identical private helper that fetches the ADManager instance for the test activity. Other test classes spell out ADManager.getInstance(activity) inline. This duplication should be removed so every test reaches ADManager the same way and there is only one place to change.

Right now InHouseAdsTest defines a private sdk() method that returns ADManager.getInstance(activity), and it imports ADManager only to support that method. The same private sdk() appears verbatim in InmobiAdaptersTest, GdtAdaptersTest and CsjAdaptersTest. ConfigAndRotationTest and RewardVideoTest call ADManager.getInstance(activity) inline instead. All of these classes extend SdkTestBase, which already owns the activity field. That makes the base class the natural home for one protected sdk(). The alternative of a static utility would still need the activity passed in, so it gains nothing over a base-class method.

Once sdk() lives in SdkTestBase, I drop the private copy and the now-unused ADManager import from InHouseAdsTest and the other adapter tests. In the remaining classes I replace the inline calls with sdk(). There is a visibility point to watch: a private method with the same signature in a subclass would clash with the inherited protected one, so every copy has to go at the same time. Behaviour doesn't change, so the existing tests, compiling and passing, are the check.